When a photo is saved, its thumbnail gets the same file path as the full-size image, so one file overwrites the other. The thumbnail needs its own path next to the photo, so that both the full image and the thumbnail survive.

In PhotoObject, the setter first assigns mOutputPhotoPath from the argument. It then builds both mOutputPhotoPath and mOutputPhotoThumbPath from mOutputDirectory plus ".jpg". The comment even notes that the two come out identical: "/a/b" yields "/a/b.jpg" for both. Whatever writes the thumbnail therefore probably overwrites the photo, or the reverse, depending on write order. The fix is to give the thumbnail a distinct suffix, "_thumb.jpg", so "/a/b" gives "/a/b_thumb.jpg", alongside "/a/b.jpg" in the same place. I'll keep the photo path unchanged so existing readers of it aren't affected, and update the comment to match.

I'm leaving alone the oddity that the path is built from mOutputDirectory rather than the path argument. That is a separate question and still needs a look. Any code that assumes the thumbnail shares the photo's filename, for example cleanup or lookup by name, probably needs checking too. A test should set a path and assert that the photo path ends in ".jpg", the thumbnail path ends in "_thumb.jpg", and the two differ.